The wallet Parcelable creators, including the one that rebuilds WebPaymentData, read their parcels through a helper class whose name and one-letter methods (a, l, u, d, c) say nothing about what they do. That makes the parsing hard to follow and review. The readers should use a clearly named parcel-reading API while decoding exactly as they do today.

Right now zzas.createFromParcel calls zzbkg.a(parcel) to get the end position. It loops reading headers, takes id 2 as a string through zzbkg.l, and sends every other id to zzbkg.a(parcel, header). It finishes with zzbkg.u(parcel, end) and builds a WebPaymentData. The problem is only readability. zzbkg.a is overloaded to mean both "validate header" and "skip field", and nothing about the names tells a reader that. I plan to point this file at SafeParcelReader's validateObjectHeader, createString, skipUnknownField and ensureAtEnd.

I am not building a new wrapper class, because the other creators (zzaf, LabelValueCreator, UriDataCreator, TextModuleDataCreator, LabelValueRowCreator) are moving to the same reader. I want these to be like-for-like calls, so the loop, the 0xFFFF id mask and the null default stay as they are. The comment that names the skip routine needs updating too. A test should check that a parcel with id 2 round-trips the string, that unknown ids are skipped, and that a parcel without id 2 yields a null string.